When an ExpenseItem is passed between screens or restored, its item status, generation time and the date-only start and end dates come back empty. All of an expense item's data should survive being parcelled, so the receiving screen shows the same item.

ExpenseItem implements Parcelable. writeToParcel writes a fixed run of strings ending with imageLocation, reasonForAllowance and invoiceDescription, and the parcel constructor reads them back in the same order. The fields itemStatus, generationTime, startDateWithoutTime and endDateWithOutTime are never written. That is why they arrive null on the other side: in an Intent extra, a Bundle, or saved state. The fix is to write these four strings after invoiceDescription and read them back in exactly the same order, directly after invoiceDescription is read.

Order is the only contract a Parcel has, so any mismatch shifts every later field. Appending at the end keeps the existing sequence unchanged. A null string is handled by writeString and readString and comes back as null. I still need to check the fields' declarations and whether any describeContents or equality logic relies on them. A test should fill every field with a distinct value, including a null, then write the item to a Parcel, reset the position, rebuild it through CREATOR, and assert that all four new fields match alongside the old ones.